Several classes still use placeholder or misleading local and parameter names, such as arg0 in the text-to-speech callback and image_off for a path that is not an "off" image. These names slow down readers. The code should be renamed to say what each value holds, with behaviour left exactly as it is.

In Extra, onInit takes an int named arg0 that is never read. The comment above it says the status code is ignored, so calling it status matches both the listener's meaning and that comment. In loadFromExtras, image_off holds the external storage path joined with CostantStrings.PATH_EXTRA and the file name. It is then passed to BitmapLoader.loadBitmap with 60 and 100, and logged. Nothing about it relates to an "off" state, so imagePath describes it.

This is a naming cleanup only. I'm not touching the ignored status check, the scaling arguments, or the Log.w tag, because changing behaviour would mix concerns. The same treatment goes to the other activities and fragments (Tutorial, MapsBike, FragmentExtra), including comments that quote the old names, so they don't go stale. No test pins anything new. A build plus a quick check that extras images still load and speech still fires is enough.